The reactive optional wrapper in com.solrarel.ragnarok.api.rx is still called Optional2. Repository interfaces, their implementations and the chat meeting provider all expose it under that name. The awkward suffix leaks into public signatures and doc comments. The wrapper should be referred to simply as Optional everywhere it is used, with no change in behaviour.

Right now MeetingRepositoryImpl.getMeetingInviteFor maps the Flowable<Optional2<Conversation>> from conversationRepository.getConversationByAdIdUserId. It yields Optional2.empty() when the conversation is absent or has no meetingInvite, and Optional2.of(invite) otherwise, then applies distinctUntilChanged. The type shows up in the imports, in the interface's return types and in the KDoc. I'm making this a pure rename of the wrapper to Optional. Keeping a typealias or a second class would leave two names for one concept, so I'd rather switch every reference in one go.

The call chain is typed end to end. ConversationRepository, ConversationDbRepository, MeetingRepository, ChatMeetingsProvider and its Impl, ExtrasRepository and QuestionRepository all have to move together or the build breaks. I'll also update the doc comments that mention the type by name. In Kotlin I should check that nothing pulls in java.util.Optional, because that would clash with the bare name. Existing tests on the empty-versus-present invite mapping and on distinctUntilChanged should pass unchanged. Equality of Optional values still needs a look, since deduplication relies on it.